On the home map, the lock button does not reliably show the vehicle's new state. After a lock or unlock answer arrives, the panel can still show the old state, and stored lock entries for a device may pile up. The map also subscribes to live positions for every device while only one is selected, so another vehicle's position can move the selected vehicle's marker. The panel should show the lock state that was just returned. Only the selected vehicle should be followed.

The `lockUnlockCommand` observer writes the returned key lock inside `doAsync`: it stamps `deviceImei` from preferences and calls `settKeyLock`. But `refreshMarkers()` runs right after, on the main thread, without waiting. The panel reads the stored lock state, so it often redraws from the old row. I'll move the refresh into the async block and post it with `uiThread`, so it runs only after the write finishes. It also runs when `result` is null, the same as before. I'll also delete the device's existing key-lock row with `deleteKeyLock` before inserting. That keeps one row per device, and the panel never picks up a stale row. I don't know that `settKeyLock` replaces on conflict, so I won't rely on it.

`sendLocationOn` sends `locationOn` for the whole `devices` list. `LocationDataAsync` files every incoming position under the selected IMEI, so any other device's report lands on the selected marker. Fixing the attribution on the receiving side would be the deeper change. The smaller fix is to send `locationOff` for all devices first, then `locationOn` for only the device whose id matches the stored `deviceImei`. One edge case remains: if no device matches, the `locationOn` list is empty. Tests should check that clicking lock turns `txtLock` to "Lock", and that `markerMap` holds only the selected scooter at its socket position.